The view binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the helper does, so the error path is hard to read. It should be clear at each call site that a missing view throws a null-pointer failure with the message. This matters for code review and for debugging.

Every binding class, including ViewLeagueCalculatingHeaderBinding, has the same tail in its bind method. When a required child can't be found, it looks up the resource name for the id, builds "Missing required view with ID: " plus that name, and passes it to `ix3.j`, then returns null. The name `ix3.j` is unclear. The helper throws a NullPointerException, so the `return null` only satisfies the compiler. I want the helper's class and method names to say that.

I'll rename the helper to `ViewBindingErrors.throwNullPointer` and keep it in the `unnamed` package. The message text and the control flow stay exactly as they are. A shim that forwards from the old name is possible, but it would keep the opaque name alive. The import and the call have to change in every binding class, and other files still need checking for leftover uses of `ix3`. A test should confirm that binding a view missing a required id still throws with the same message.